On the CredentialsFirst onboarding, Google sign-in does not behave as a member would expect. Someone who signs up with Google, then signs out and taps Google again with the same account, should be signed straight back in. Instead, nothing ties that Google account to the new member. Someone who already has an e-mail account and taps Google with the account of that e-mail should be signed in to it, not offered a new member. The predicted goal date screen should also show a member's own weights and predicted dates. These paths need fixing and need tests that pin them down.

Today the CredentialsFirst fragment hands a Google result to linkSocialAccount, which asks the server whether the sign-in has an account. When none exists, onMemberNameSuggestionAccepted keeps only the e-mail and starts the wizard. The account gets made at the member name step, but nothing links the Google sign-in to it. Signing in again with Google then looks like a fresh sign-up. I also see nothing that signs the member in when the suggestion reports that an account with that e-mail already exists. Separately, getPredictedGoalDateIntent only passes the predicted data when isPredictedGoalDateEnabled is set. That flag is probably never set, so the goal date screen likely gets no dates.

The fix keeps the last SocialLoginData in the fragment and copies it into the onboarding view model when the suggestion is accepted. After registration succeeds, the account-created callback checks for it and runs LinkWithSocialAccountTask with checkUserExists false, then moves on only when that link succeeds. I keep it as a plain field rather than in the SavedStateHandle, because the login data is not something I want to persist across process death. The trade-off is that a recreated process makes the account without the link. For an existing e-mail account, shouldSkipMemberNameSuggestion links the sign-in to that account, which signs the member in. To allow that, linkSocialAccount gets an explicit checkUserExists parameter whose default keeps today's behaviour. The predicted goal date intent is gated on the activity's shouldShowPredictedGoalDate instead of the view-model flag, and that flag goes away.

The tests have to run the real flow from the launcher, because logout and sign-in again restart the app. signsUpAfterTheSteps takes an optional launcher. With a launcher, the caller follows the task to the main screen instead of asserting a started intent. chooseGoogleAccount now picks an account by name, falling back to the first row when the name isn't listed. The old boolean form keeps working through the empty string. It also consumes the chooser's started intent so the launcher doesn't bring it up again. The config switch moves into its own credentialsFirst helper so a test can set it before launching. answerTheSteps takes the goal to lose, sex, weight, height and birthdate, with today's values as defaults. When a loss is asked for, it picks the second goal tile and fills the goal weight step. tapRow scrolls a Compose list down until the row shows, since Logout may sit below the fold in Settings.

The first test pins four things. The server's stored user has a googleId after sign-up. Logout clears Credentials and lands on StartupActivity. The same Google account then signs in as the same serverId and "new_member" without the steps. The summary leads to the diary.

The second test seeds an e-mail member and adds two Google accounts to the device. Choosing the matching account must yield that member's username and e-mail.

The third test covers a woman losing 8 kg from 74 kg. It computes the expected target with calculateRdi at LoseOnePoundAWeek, using her age from Period.between. It expects the normal column to show the target and a date 16 weeks out, the extreme column the target minus 500 and 8 weeks out, and weights 74 and 66. Month names come from the default locale to match what the screen renders. Tapping Get started must open the diary and make the stored daily intake equal that target.